The generated Groovy-backed script classes declare `main` and their expression methods with no checked exceptions. Yet these methods dispatch through Groovy call sites, which can raise arbitrary Throwables. Every such method should declare `throws Throwable`, so the signatures state honestly what can escape and the classes compile cleanly.

In this class, `main` and `InvStatusDesc_ExpressionScript_Expression` both call `getCallSiteArray()` and go through `CallSite` methods such as `call` and `callGroovyObjectGetProperty`. Groovy call sites can surface any Throwable, including checked ones. The Java signatures declare nothing, so the signature does not match what the bodies can actually throw. I add `throws Throwable` to both methods rather than wrapping each body in a try/catch that rethrows unchecked. Wrapping would change the exception types that callers see. The declaration leaves runtime behaviour unchanged: the null check on InvStatus and the call-site dispatch stay as they are.

The same signature change has to go on the sibling script classes: `TsfWorkOrderDetailEO`, `SalesIssueHeaderVORow`, `TsfDetailEO`, `FranchiseOrderHeadVO`, `TsfWorkOrderDetailApplyVORow` and probably others. That covers every `main` and every annotated expression, bind-parameter or message-parameter method. Any Java caller that invokes these methods directly probably now needs to handle or declare Throwable, and that still needs a look. A test should compile the classes and confirm that expression results are unchanged, for example a null InvStatus still yields null.